The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("...") instead of the familiar @SerializedName. This makes the JSON key mappings hard to recognise and search for, and confuses readers. The wire names and serialization behaviour must stay exactly as they are.

In DUSellGarageCarDetailsPojo, the import is `com.google.gson.annotations.SerializedName as c_2`. Each of the thirteen constructor properties is annotated @c_2 with its JSON key, such as "car_id" for carId and "image" for brandImage. The alias does not change behaviour, because Gson sees the same annotation type either way. The only problem is readability, and grepping for SerializedName misses these mappings. The same alias appears in other model classes, such as GarageCar, QCRequestPojo and GalmeRix. I am renaming them all together so the codebase stays consistent, and a doc comment that names c_2 gets updated too.

I am dropping the alias rather than adding a typealias or a wrapper annotation. The plain name is the idiomatic one, and the alias offers nothing. Every key string and every use-site target stays untouched. This file uses bare @SerializedName, and files that use @field: keep that form. Keys that differ from property names, like "image" for brandImage and "reg_no" for regNo, must not change. A round-trip Gson test on this class should confirm those keys are unchanged.